The Settings entry in the full-screen More menu does nothing when tapped, unlike the other entries there. Users should be able to tap Settings there to reach the password change screen, the same way the More tab and side menu now reach it.

In MoreScreenAct, the menu entries get the activity as their click listener in a single loop over the binding's layouts. That loop covers the account, transactions, popcoin, contacts, events, kids, coupon, business, privacy, add card, address, chat and logout layouts. It skips binding.settingLayout, so Settings has no listener and a tap on it is silently ignored.

The fix is to add settingLayout to that loop rather than give it its own lambda. That keeps every entry going through the same onClick, and with it the same double-tap guard. The MoreScreen fragment's id dispatch now maps R.id.settingLayout to ChangePasswordScreen. I still need to check that MoreScreenAct's onClick reaches that mapping, or has its own branch for it. Otherwise registering the listener changes nothing. The binding must also really expose settingLayout for this activity's layout. A test should open MoreScreenAct, wait out the tap guard, tap the Settings entry and assert that ChangePasswordScreen is the next started activity. It should also check that the other entries still open their screens.